The insets code is hard to follow. The same compat window-insets wrapper goes by different unclear names across the helper, the insets listener, the display-cutout implementation and the animation bounds code. Make these names consistent and readable so the insets flow is easier to maintain, with no change in behaviour.

Today applyWindowInsetsCompat in ViewCompatHelper takes and returns an InsetsWrapper and builds its result through InsetsWrapper.toInsetsWrapper. Elsewhere the same concept appears as vn6, with a static factory c. InsetsListener uses opaque names too: yx5 for animation bounds, xx2 for inset values, and a reach into windowInsets.a.n for insetting. I am settling on one type, CompatWindowInsets, built through CompatWindowInsets.create(view, platformInsets). The helper becomes the same logic under the new names. When toWindowInsets() gives a platform object, I pass it through computeSystemWindowInsets, which fills rect, and wrap the result. When it is null, I empty rect and return the input unchanged. That null path has to keep returning the same instance.

Renaming only at call sites and not introducing a second wrapper keeps a single source of truth. Every other user of the old names probably needs updating in the same pass, including DisplayCutoutInsets and InsetsListener. A small adapter also has to bridge the platform OnApplyWindowInsetsListener to InsetsListener.c with an empty animation list. Tests should pin down three things: the null path leaves rect empty and returns the identical object, the non-null path reflects the consumed system insets, and all-zero gaps in InsetsListener return the same insets.